The column settings dialog's setup code is full of bare integers: key codes for Escape, F1, Tab and Enter, font style 0, border justification and title positions, scroll bar policy 31, the focus condition for key bindings, and GroupLayout sizes -1, -2 and 32767. Reading or changing the dialog means looking up what each number means. The same cleanup is going on in the project's other dialogs. The wanted outcome is that this dialog says what it means through the named Swing and AWT constants. Its behaviour and layout stay exactly as they are, and nothing the user sees changes.

Today ColumnSettingsDialog builds itself from raw numbers. The constructor registers ClearSelectionAction on key code 27 and HelpAction on key code 112, both with condition 2. onTableKey returns early unless the key code is 9. onEditorKey stops the main table's cell editing when the key code is 9 or 10. The UI setup passes style 0 to every Font and 0, 2 to createTitledBorder. It passes 31 to setHorizontalScrollBarPolicy, and the GroupLayout sizes are written as -1, -2 and 32767. All of these are valid, but none of them says what it means.

The fix is to swap each literal for the named constant that has the same value. 27 is KeyEvent.VK_ESCAPE, 112 is VK_F1, 9 is VK_TAB and 10 is VK_ENTER. The condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and style 0 is Font.PLAIN. For the border, 0 and 2 are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.TOP. Scroll bar policy 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. In the layout, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The comment in onEditorKey already says "Tab or Enter", so the constants just make the code agree with it.

I keep the work to plain substitution. I don't rewrite the layout with a builder, turn the key listeners into key bindings, or pull the repeated Font into a field. Any of those would mix a behaviour risk into what should be a mechanical, reviewable edit. The sibling dialogs are being handled the same way, for example ActionOwnerFrame and ConnectionDialog with Font.PLAIN and SettingsDialog2 with java.awt.Font.PLAIN, so staying consistent matters more than tidying further. I leave the fixed numbers 478, 238, 234, 142, 93, 37 and the 0, 0 minimum and preferred sizes for sectionScroll alone. Those are real pixel values, not sentinels, and zero has no better name there.

The edge cases are about picking the right constant, since several have nearby neighbours. 2 as a keyboard condition must map to WHEN_IN_FOCUSED_WINDOW, not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1). 2 as a title position is TOP, while 0 there would be DEFAULT_POSITION. For scroll bars, 31 is HORIZONTAL_SCROLLBAR_NEVER, not 32 (ALWAYS) or 30 (AS_NEEDED). I also check the order of arguments in each GroupLayout call: it is min, pref, max. So -2, 238, -2 becomes PREFERRED_SIZE, 238, PREFERRED_SIZE, and -1, 478, 32767 becomes DEFAULT_SIZE, 478, Short.MAX_VALUE. I also watch for the false in createParallelGroup(LEADING, false) being confused with anything; it stays as it is.

Other edits follow from this. The file needs imports for JComponent, ScrollPaneConstants and javax.swing.border.TitledBorder. KeyEvent and Font are already used in this file, so they are probably imported already, but I should confirm that it compiles. Short needs no import. The dialog's listener classes, such as KeyForwarder and EditorKeyListener, and other dialogs may still hold similar literals, so they probably need a look in the same pass.

A test should check that nothing changed. Escape on the root pane still triggers the clear-selection action, and F1 still opens help. Tab in each table still goes through onTableKey. Tab or Enter in the name editor still commits the edit. The three scroll panes keep their titled borders at the top, and they never show a horizontal scroll bar. After pack(), the dialog's size and component bounds should match what they were before. Comparing getPreferredSize and the bounds before and after is the simplest way to catch a constant that got mapped wrong.